Several test helper classes each carry their own thin wrappers that just forward to the shared TestSupport calls: starting the stub server, waiting until a condition holds, and logging in. The duplication makes the tests harder to read and maintain. The tests should use the shared helpers directly, with one way to do each thing.

Right now MineA has server(), waitFor(BooleanSupplier) and login(userName, password). Each one only calls TestSupport.server(), TestSupport.idleUntil(c) or TestSupport.login(...). ReviewSupport does the same with startServer, waitFor and login, and MaterialPictureTest and WorksTest each keep their own waitFor and login. These wrappers add no behaviour. They only give the same calls different names in different areas, so a reader has to check each one to see it is a plain pass-through. I'll delete them and have callers statically import TestSupport.login and TestSupport.idleUntil, or call TestSupport.server() where the store is needed.

Some wrappers don't return exactly what TestSupport does. ReviewSupport.login takes only a userName and returns the id of TestSupport.loginNew(userName), so those callers probably need to write TestSupport.loginNew(name).id themselves. Once the wrappers are gone, the BooleanSupplier, TestSupport, Member, LoginPresenter, LoginView and MemberDaoHelper imports in MineA become unused and should go, and the class doc should now mention only clicking and finding texts. Every caller of MineA.server/waitFor/login and of the ReviewSupport wrappers needs a look so it still compiles. Nothing here changes what the tests check, so the existing suites passing unchanged is the test.